The public static field `GameConstants.titleHeight` is misleadingly named. Its value, 5, is passed as the third argument when building title labels (page titles, dialog titles, the bonus and help headers), and that argument looks like a font or style selector, not a height. Anyone tuning title appearance is misled. The field's name should state its real purpose, and rendering must not change.

Today `titleHeight`, set to 5 alongside `marginX` and `marginY`, is passed as the third argument to the `Label` constructor whenever a title is built. In this class that covers three cases: the `texts[3]` page, the `texts[5]` page and `amountPage`. Elsewhere, `GameManager.showDialog` and the bonus and help panels in `GameScreen` use it the same way. In `showDialog` the body text passes 11 in that same position together with `textStyle`. That makes me think the argument probably picks a font rather than giving a pixel height. I'll confirm this against `Label`'s constructor before renaming. The current name invites someone to change it expecting a size change and get something else.

A comment next to the field would be cheaper, but every call site would still read as "height". So I'm renaming the field to say "font" and leaving the value at 5. Because the field is public static, every reference has to move in the same change: the three in this class, the one in `GameManager` and the two in `GameScreen`. I'll search the project for any other reference I haven't covered. A stale reference fails to compile, which catches misses. Behaviour should be identical, so the check is that title labels render exactly as before.